The practice paragraph screen has no test that the highlight lands on the current word where it actually stands. A repeated word could be marked at an earlier spot and nothing would catch it. The typing test checks this, but only inline, so the practice tests cannot share the check. The practice tests also need to destroy screens that were closed with back, not only ones the system closes.

Today the span check lives inline in one test in TypingTestTest. It works out where word i+1 starts in the preview. For the first 7 words the preview is the whole text, so it starts at 0. After that it starts with a space at each multiple of 7, so it starts at 1 and adds each earlier word's length plus one. It then compares that offset with the start of the last ForegroundColorSpan. The new practice paragraph test needs exactly this check, so I'm moving it into AppHost with the current word's index as the parameter. The loop becomes current - current % 7 up to but not including current, which matches the old j <= i when current is i+1. I keep the word as the assertEquals message so a failure says which word. The Spanned and ForegroundColorSpan imports move over with the check. The check encodes the paragraph preview's 7-word rule only. The sentence screen places its words differently, so the check doesn't fit there.

destroyBySystem pauses, stops and destroys through the stored controller. The new practice test also calls it on a screen right after onBackPressed. The old name misdescribes that case, so I'm renaming it to destroy and rewording the doc to cover a screen that has finished. The caller in TypingTestTest has to follow the new name. The tests should pin that every word, including repeats, is marked at its own offset.